The activities cast every `findViewById` result to its view type, for example `(Button)` or `(ImageView)`. On current Android SDKs those casts are redundant and the IDE flags each one. The wanted outcome is the same view binding with no explicit casts, so the warnings go away and the setup code reads cleanly.

In this activity's `onCreate`, `but_back`, `good_imageview`, `bad_imageview`, `but_later` and the local `logoimageView` are each bound with an explicit cast. Since the compile SDK made `findViewById` generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing and only produce lint noise. I'll drop them and keep the variable types as they are. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The inference needs an assignment target. Calls whose result is used directly, such as `findViewById(R.id.textView).setVisibility(...)`, need no cast and stay as they are. The cast on `getLayoutParams()` to `ConstraintLayout.LayoutParams` is a different kind of cast and also stays. The same cleanup applies to the other activities. There is no new behaviour for a test to check; a clean build and the screen opening as before are enough.